After a download link is replaced, the paused task state is built with the wrong status type now that task status and chunk status are separate types. The paused task must carry the task-level paused status the rest of the engine checks, so it can be resumed or relinked.

This updater builds the task's state after a link replacement. It keeps chunks, total bytes and downloaded bytes when `$isResumable` is true. Otherwise it swaps chunks for `c8.t_2.l_3`, sets total bytes to -1 and downloaded bytes to 0. It also sets the task status to `DownloadStatus.PAUSED`. The engine's status types have been split. Task-level status is now `DownloadStatus2`: `ReplaceLinkTask`, `StorageStateUpdate` and `pauseOrFail` all compare or assign `DownloadStatus2.PAUSED`/`FAILED`. `DownloadStatus` now names the per-chunk status used by `ElementUpdateFunction`. That leaves this call passing a chunk status where `DownloadState.copy$default` expects the task status, so I switch it to `DownloadStatus2.PAUSED`.

I keep the change to the status argument only. The resumable/non-resumable handling, the trace id, `supportsRange`, the checksum and the `18245` mask all stay as they are. Any other updater still referring to the old names probably needs the same check.

A test should replace the link on a paused task and check two things. The resulting state's status should be `DownloadStatus2.PAUSED`, so a second replace is not rejected as NOT_STOPPED. In the non-resumable case, total bytes should be -1 and downloaded bytes 0.